The binding base classes call the ViewDataBinding superclass constructor with the arguments in the order (view, count, bindingComponent), which no longer fits the superclass's constructor order. Every binding subclass needs to pass its arguments in the order the superclass now takes, so the project compiles and the bindings initialize correctly.

Each of the three constructors in ItemBaseBinding passes the root view first, then the observable local field count, then the binding component. The count is 1 in the first constructor, which reserves a slot for the shipping-address LiveData, and 0 in the other two. I am reordering these calls to put bindingComponent first, then the view, then the count. That is probably the ViewDataBinding(Object, View, int) signature that the superclass exposes; I still need to check that against the library version. I am not adding an overload or adapter shim. Every subclass calls the constructor directly, so fixing the call sites is the simplest choice.

The counts must stay exactly as they are: 1, 0 and 0 here, and 2 or 3 in some other bindings. A mix-up would shift the observable slots. The same reordering applies to every other ViewDataBinding subclass in the project. A test should inflate each layout and check that observable fields such as the address LiveData still update the views.